View code across the login, goods and outbound screens casts binding fields to widget types they already have, such as MaterialButton, TextView and TextInputEditText. The clutter makes the login state callback and other binding code harder to read. The screens should behave exactly as they do now, without the redundant casts.

In the login state callback, the loading branch reads the boolean value and then updates `btnLogin` on the binding twice, each time after a null check that throws through `Intrinsics.throwUninitializedPropertyAccessException`. It disables the button while the value is true and sets the text to "登录中…", otherwise "登 录". Both calls wrap `btnLogin` in a `(MaterialButton)` cast. That suggests the field is probably already declared with the widget type in `ActivityLoginBinding`, so I want to confirm its declared type. If it is, the cast does nothing except make the line noisy.

I am dropping the casts and keeping the logic, including the null-check-and-throw blocks and the exact strings. I am not folding the two binding reads into one local, so the structure stays the same. The same cleanup applies to the other casts on binding fields: `tvServerHint`, the goods and outbound item text views, `etScanInput` and `chipGroupStatus`. I also remove the redundant `OutboundGoodsViewHolder` cast in `onBindViewHolder`. A compile check catches any binding field whose declared type is wider than its use. For behaviour, a test should still show the login button disabled with "登录中…" while loading, and enabled with "登 录" afterwards.